On the circular pager, `setRealCurrentItem` treats the page index as an absolute adapter position. Selecting a page therefore jumps to the very start of the huge item range, so the pager can no longer loop backwards. Separately, auto scroll stops for good when a parent view takes over a drag. Selecting a page should keep looping in both directions, and auto scroll should resume after a cancelled gesture just as it does after a release.

Today `setRealCurrentItem(realItem)` passes `realItem` straight to `setCurrentItem`. The adapter count is `Integer.MAX_VALUE` and the pager starts in the middle, so passing a small index lands near position 0 and the left edge of the range. I want to stay in the current cycle instead. `getCurrentItem() - getRealCurrentItem()` gives the start of the cycle holding the current page, and adding `realItem` picks the wanted page inside it. This assumes `getRealCurrentItem` is the current item modulo the real count, which I should confirm. A distance-based wrap would also work, but staying in the current cycle is simpler, and it never moves more than one cycle.

In `onTouchEvent`, an `ACTION_CANCEL` only re-disallows interception. Nothing re-arms `circleHandler`, so autoplay dies once a parent steals the gesture. I'll send the same delayed message, using `intervalTime`, that a release probably sends. I should check that this cannot queue a duplicate message. A test should swipe both ways through 2 and 3 pages and check that `getRealCurrentItem` and the page on screen stay correct.